In the switch-account branch of SettingsActionLambda, the view model's showSwitchAccount flow is typed with an unclear name and updated through an opaque method. It should read as a plain kotlinx MutableStateFlow updated through compareAndSet, matching how ChooseLocationViewModel now declares the field.

For kind 1, the lambda casts its argument to ChooseLocationViewModel and tracks the SWITCH_ACCOUNT_SHOWN event. It then reads showSwitchAccount into a local typed i4d and loops, reading getValue and calling c(value, Boolean.TRUE) until the swap succeeds. ChooseLocationViewModel now declares showSwitchAccount as a @JvmField MutableStateFlow(false), so the Java side should name that real type. The obvious choice is to import kotlinx.coroutines.flow.MutableStateFlow, retype the local, and call compareAndSet. That is the same move ConnectBusinessViewModel makes in its setters, where BooleanFlowUpdater.compareAndSet gives way to mutableStateFlow.compareAndSet(expected, value).

I keep the retry loop rather than calling setValue. The loop retries whenever another writer changes the value between the read and the swap, so the flow still always ends true. The return value kee.a and the kinds 0 and default stay as they are. The tracking call on a null EventTracker is left untouched; it probably needs a separate look. A test should pin down that after kind 1 runs, showSwitchAccount holds true, including when it already held true.